The login activity and many other classes rely on a project-local copy of the Intrinsics null-check helper instead of Kotlin's standard runtime class. Every class should use the standard kotlin.jvm.internal.Intrinsics, so the codebase has one consistent helper and no duplicate.

Right now LoginActivity imports Intrinsics from the unnamed package, next to helpers like LazyProperty and ResourceUtils. The same switch is happening across the project. Some classes, such as the address converters, MeridianMapActivity and Language, also drop an unnamed.Intrinsics import. Many classes in the unnamed package currently call Intrinsics through their own package and gain an explicit kotlin.jvm.internal.Intrinsics import. In LoginActivity the fix is a one-import swap. The bodies that call Intrinsics stay the same, on the assumption that the standard class has matching method names and signatures. I still need to check that for each call site. I could keep a forwarding shim in the unnamed package, but that keeps a second name for one thing. Pointing straight at the Kotlin runtime is cleaner.

What else has to change: after every caller has switched, the local unnamed.Intrinsics class can probably be deleted. I need to confirm first that no remaining reference exists anywhere in the project. Another risk is that classes inside the unnamed package would quietly keep binding to the local copy if it stayed. The explicit import covers that, since a single-type import takes precedence over the same-package class. The Kotlin runtime also has to be on the classpath. For tests, the main point is that the project compiles. A null argument to a checked parameter in LoginActivity should still throw, as the Kotlin helper does, so I want one test that pins that behaviour.